When a document's images carry a cross-reference layer (named anchors, clickable hyperlink regions and overlaid text areas), writing the document back out as DocBook XML keeps only the picture, its format and its sizes. Loading that XML again gives a plain image, so the links and overlay text are silently lost on any save and reload. The XML output should carry the whole layer: its view box, every anchor, every hyperlink with its shape and points, and every text area with its content. Reading the result back should then give the same layer.

Today `putImageObject` in `GeneratorXML` opens an `imageobject` element and writes one `imagedata` child. That child holds the format, the source extent if there is one, the target extent converted from twips to points, and the Base64 bytes. Then it closes the element. The `xrefLayer` on the `ImageObject` is never looked at. The reader side evidently understands an `xreflayer` element: the test input is loaded through `DocumentModel.loadXml` and then exposed as `image.xrefLayer`. So the loss happens only on the writing side, and it breaks the round trip.

I want to write the layer as a sibling of `imagedata`, inside `imageobject`, in the shape the reader expects. The `xreflayer` element gets a `viewBox` attribute. Inside it go empty `anchor` elements with `id` and `rectangle`, empty `hyperlink` elements with `url`, `shape` (the enum name, e.g. `Rectangle`) and `points`, and `textarea` elements whose content is the area's text. The numeric arrays go out as space-separated floats, in the form the reader's point parser takes. A small static `points` helper keeps that format in one place. Anchor ids or link urls can be null, so those attribute lists go through `SimpleXMLStream.removeNullArgs` rather than emitting empty values. For text areas I also write `overflow-y` and `font-height` so those fields aren't dropped. Whether the reader picks them up still needs a look.

The text area content is the tricky part. `xrefText` is DocBook content, and I need it visited by the stacked generator so it ends up as real markup inside `textarea`. To keep that markup from being laid out as block-level output with newlines, I push `true` onto `inText` around the visit and pop it afterwards. I close `textarea` without a newline so no whitespace leaks into the text. Because `inText` changes during this, I compute the newline decision once, at the top, from `isInText()`, and use that stored value for every structural tag. That way the closing `imageobject` matches the opening one.

I'm not inlining all this into the public method. Instead I split it: the override delegates to a protected `putImageObject(image, extent, layer)`, passing the image's own target extent and layer. The nearby OLE path writes its preview image, and a caller like that, or a subclass, may want to write the same bytes at a different extent, or with or without a layer, without building a new `ImageObject`. A null extent skips width and height, and a null layer skips the `xreflayer` element entirely. So images without a layer still produce an `imageobject` containing just the `imagedata` child. The difference is that the target size now comes from the parameter rather than being read directly off the image.

Edge cases I'm watching: empty anchor, hyperlink or text area lists should still produce a valid empty `xreflayer`. The float formatting writes values like `4.0`, which the reader has to accept; the round-trip test will show that. The fully qualified name for the layer's `Anchor` is needed because this file already imports the DocBook model's own `Anchor` type.

The round-trip test should extend the sample document's inline image with a width and height and a full layer: a view box, one anchor, one rectangular hyperlink and one text area. After writing and reloading, it captures the `ImageObject` from a text generator. It asserts the anchor id and rectangle, the hyperlink url, shape and points, and that the text area's content renders back to "Area text".